The chat popup that opens over the current page (for example a room) still relies on the module's XML layout resources, and these layouts are being dropped across the chat and profile screens. The popup must keep working without them. It should rise from the bottom and take up two-thirds of the screen height, with a dimmed backdrop. It needs a bold centred title and a close button in its header. Tapping outside the panel or on the close button should dismiss it, and the private chat content should fill the rest of the panel.

Today `ChatDialog` inflates `R.layout.chat_dialog_activity` and finds its views by id. It wires `root_layout` to close the dialog, gives `content_layout` an empty click listener so taps inside don't fall through, and hooks `close_view` to `finishView()`. It takes the title from `title_view`. It then puts a `ChatFragment` into `R.id.fragment_container`. All of this depends on that layout file and its ids existing in the module. Sibling screens like `ChatNewActivity`, `MyPhotoListActivity` and the conversation list are moving off XML at the same time, so this dialog has to as well, or it is left pointing at a resource that is going away.

I'll build the hierarchy in code. The root is a `FrameLayout` with a half-transparent black background (`#80000000`) and a click listener that calls `finishView()`. Inside it sits a vertical white `LinearLayout` at `Gravity.BOTTOM`, full width, two-thirds of `UIUtils.getScreenHeight(this)` tall. The header is a 48dp `FrameLayout` holding a centred 16sp bold black `TextView` for the title and a 48dp square `ImageView` at the end using the framework's `ic_menu_close_clear_cancel`. That way I don't need a module drawable. A weighted container below the header holds the fragment. I'm not porting the layout to another resource format or to a separate custom view class. The other activities in this batch build their views inline in `onCreate`, so matching that keeps things consistent and lets me drop the module `R` import from this file.

Swallowing taps on the panel no longer needs an empty listener. Setting `isClickable = true` on the content view is enough to stop clicks reaching the root. The title logic stays as it is. It still picks `ChatType.BOTTLE.typeName` for bottle chats and otherwise uses the nickname from `userInfo` or `userHead`. The only difference is that `titleView` is now the view I create, not one looked up by id. The early-return path that calls `finishView()` before any content is set also stays, so nothing is built when the extras are missing.

The fragment container has no XML id any more, so I give it one with `View.generateViewId()` and pass `container.id` to `replace`. One thing I need to check is recreation. Generated ids aren't stable across process death, and a restored `ChatFragment` might look for an old container id before my `replace` runs. That probably needs a look at how `BaseActivity` handles saved state. The panel height is also computed once, at creation. I'm relying on the activity being recreated on rotation rather than handling resize myself. The dimmed look also depends on the activity theme being translucent, which I should confirm in the manifest. Once nothing references `chat_dialog_activity`, the layout file itself can probably be removed. Other files may still use its ids, though, and that still needs checking.

A test should pin down four things. Tapping the dim area finishes the activity, and tapping inside the white panel does not. The close icon finishes it. The title reads the bottle type name for `ChatType.BOTTLE` and the peer's nickname otherwise. After `onCreate` a `ChatFragment` with the right `userId` and `chatTypeValue` is attached inside the panel's container, and the panel sits at the bottom at two-thirds of the screen height.